The mediation tests never check the ad SDK we ship in this repository when it runs behind WindMill as a custom network. Nothing confirms that it starts through its custom adapter, that a mediation reward placement can be filled through that adapter, or that the exposure reaches the ad server. A break anywhere in that path would go unnoticed. I want a test that runs this full flow against the local test server. The reward callbacks must fire in the right order, and exactly one impression must be reported for the expected source.

Today the WindMill test double can register custom networks. Each entry in `WindMillAd.customNetworks` is keyed by adapter class name and carries a `custom_info` payload. The test setup resets `JPLuck.conf` and clears `noFill` and `customNetworks` before each test. What I can't express yet is that a particular placement, here a reward placement, should be served by a custom adapter's reward class with its own parameters such as `placementId`. Without that, a custom adapter can start, but no mediation load ever reaches it. So the double probably needs a per-placement table of custom placements that names the adapter's ad class and its params. That work sits in the WindMill double, not in this test file.

Once that exists, this class has to clear the new table in the same setup block as `customNetworks`, so a mapping from this test can't leak into the others. I'd rather drive the real `LuckHelper.init` and `LuckSource.Builder(...).load()` path than call the adapter directly. The point is to prove the mediation layer hands off to the in-tree SDK.

For the server side, I seed `AdSdkTestEnv.server` with a fresh `rs_app` that has one VK reward source. I point `AdSdkManager.configUrl` and `bidUrl` at it and reset `LocalAppListStore.instance`, so stale config from another test can't be used. After init I assert the single custom adapter reports `initSuccess`. Then I wait for the store to load before requesting the ad, because loading before config arrives would probably give a no-fill and a flaky test.

The assertions need to pin down three things. The reward events arrive exactly as onRequest, onAdLoadSuccess, onAdShow, onReward. The `ad_imp` events for `rs_app` eventually appear. After a short idle, that list is exactly one entry with platform "VK". The idle before the final check matters because a duplicated impression report would otherwise slip past a simple not-empty check. Filtering by appId keeps events from other tests on the shared server out of the count.